Navigation code across the app builds argument Bundles through an in-house bundles.BundleUtils helper, which is reached under several names (bundleOf, createBundle, toBundle). We want every screen to build its navigation arguments with the standard AndroidX bundle builder, so we can drop the custom helper and keep one consistent way of packing arguments.

In AccountItemClickListener the accounts-tab row click builds two bundles through BundleUtils.bundleOf. The inner one holds "transactionDetailsResId" and goes into an AccountTabParcelable together with R.id.accounts_accountsHistoryFragment. The outer one carries that parcelable under "AccountTabParcelable" and is set on options.args before navigating to R.id.accounts_nav_graph. The helper is one of several spellings used elsewhere (createBundle, toBundle) for the same job: turning kotlin Pairs into a Bundle. androidx.core.os.BundleKt.bundleOf takes the same Pair array, so I can swap the calls one-for-one and leave keys and values alone. That is better than making the helper the single wrapper, because it removes an extra layer rather than keeping it.

The values here are an Integer and a Parcelable, and bundleOf should probably accept both, but that needs checking. I swap the import in this file and in every other caller, then check that nothing still references BundleUtils before deleting it. A test should assert that the outer bundle holds an AccountTabParcelable under "AccountTabParcelable", and that the inner bundle holds "transactionDetailsResId" with the expected resId.